The media picker's click handling still builds its "this video/image is corrupted, please select another" alerts through the app's own alert builder, filling fields on its params object directly. It also reaches straight into the adapter's tag field to find the gallery pick handler. We want these alerts shown as standard AndroidX AppCompat dialogs, with the same messages, OK button and confirm behaviour as today. The handler should be read through the adapter's accessor rather than its field. This keeps the picker in line with the rest of the codebase as the custom alert wrapper and public adapter fields are phased out.

Today `MediaClickListener.onClick` takes two paths that can end up showing a corruption warning. On each path it checks `ImagePickerSettings.videoMode`. For video it builds an `AlertBuilder` and assigns the video-corrupted string to `builder.params.message`. For images it does the same with the image-corrupted string. It then calls `setPositiveButton` with the `oktv` label and a `ConfirmListener` carrying a numeric code (13, 12, 11 or 10), and calls `show()`. On the success paths it casts `mediaAdapter.tag` to `GalleryPickHandler`, passes the selected `Uri` to `onUriSelected`, and then calls `finishSelection()`.

The need comes from the move away from the custom `AlertBuilder`. Writing straight into its `params` struct ties this class to that wrapper's internals. Reading `tag` as a public field ties it to the adapter's field layout. Other files are changing at the same time. The adapter probably now exposes its tag through a `getTag()` accessor, and the field may no longer be reachable, so this class has to follow.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. Its `setMessage`, `setPositiveButton(CharSequence, OnClickListener)` and `show()` cover everything the old builder was used for here, so each of the four sites keeps its shape. I'm not adding a shared helper for the four near-identical dialogs. The two video and two image branches differ only in their confirm code, and the goal here is a narrow migration, not a restructuring. For the adapter I'll call `getTag()` instead of reading the field, and keep the cast to `GalleryPickHandler` as it is.

A few points need checking. `ConfirmListener` must implement `DialogInterface.OnClickListener` for the AppCompat `setPositiveButton` to accept it. It probably already does, since the old builder likely took the same interface, but I need to confirm that. The context is cast from `mediaAdapter.activity` to `StoreActivity`. An AppCompat dialog needs an AppCompat-themed context, so I should verify that `StoreActivity`'s theme descends from `Theme.AppCompat`, or the dialog will throw at inflation. The null checks on `media` and `uri` on the first path stay as they are, and so does the fact that the second path has no such check.

A test should cover both picker modes with a corrupted item and assert four things: a dialog appears, its message is the matching corrupted-video or corrupted-image string, its positive button reads `oktv`, and pressing it reaches `ConfirmListener` with the expected code. For a valid item, the test should check that the handler returned by `getTag()` receives the exact `Uri` and that `finishSelection()` still runs afterwards.